On the timeline, tapping the heart on a post can post more than one like request to the server. The refreshed like state that comes back from the server triggers yet another request when it is applied to the checkbox. Also, a row that is scrolled away and rebound shows stale like state and like count. One tap should mean exactly one request, and rows should reflect the server's answer.

Right now the heart checkbox's OnCheckedChangeListener calls heartCheck(model, holder) on every check change. That includes the setChecked call in the success branch of the like response, where the UI is synced to the server's isLike. If the server's state differs from what the box currently shows, that setChecked fires the listener again and posts another like request, which can ping-pong. The response also updates only the views, never the TimelineResultModel. So when the row is rebound, it shows the old like state and count.

Unregistering the listener around setChecked would work, but it is fragile. Instead I'll treat the model as the source of truth. The listener only calls heartCheck when isChecked differs from model.isLike(), which is a genuine tap. The response handler first writes like and likeCount into the model, then calls setChecked. The listener then sees no difference and stays quiet, and rebinding shows the server's values. This needs setLike and setLikeCount on TimelineResultModel. Because it is a RealmObject, writing it may need care depending on whether the instance is managed, and that still needs a look. A test should check that a tap produces one request and that a server state differing from the tap produces no follow-up request.